The UDP client class in com.dordavia.net is called SocketClient2, which says nothing about what it does and reads like a leftover copy of SocketClient. Give it a descriptive name that marks it as the UDP client, and update every user so the project still builds.

RemoteReadTask builds a SocketClient2 when owner.udpClient is null. It configures the client for the relay host on port 8001 with owner.remoteSendRetries and attaches a RemoteReceiver. An existing client keeps its current listener. The class itself is a UDP sender and receiver: it queues outgoing data, and MessageHandler hands replies to a PacketListener. The "2" suffix hides all of that. I am renaming it to UdpSocketClient and leaving its behaviour alone. A wrapper or subclass would leave two names for one thing, and the class is final anyway.

In this file that means the import and the constructor call. Nothing else here changes, including the null check, the configure arguments and the listener. Other files have to move with it: the udpClient fields in UdpAutoSwitchUtils and FirmwareUpdateHelper, UdpSearchTask, the fragments and adapter, DeviceHelper.sendCancelLearnCommand, MessageHandler, wakeClient, and the doc comments that name the class. There is no behaviour to test. A clean compile and a search for leftover SocketClient2 references are enough.